The add-to-cart upload code is copy-pasted across several screens and carries throwaway names. The list holding the item is called `test`, and ProductListActivity keeps a one-use `gsonVar`. Rename these so the code reads clearly and matches its siblings. Behaviour must not change.

In ProductListActivity the add-to-cart path shows the loading view and wraps `tempGoods` in a one-element `ArrayList` called `test`. It sets that list on a `GetScarCart`, serialises it through a local `Gson` named `gsonVar`, and posts it as a UTF-8 `StringEntity`. The name `test` suggests leftover scaffolding, though it is really the cart contents sent to the server. MainRecommand, MainShoppingCart and ProductGoodsInfoActivity have the same block, and they already build the `Gson` inline. I will rename the list to `cartGoods` everywhere and inline the `Gson` here so all four read the same. SubmitOrdersActivity has similar naming slips that I can fix while I'm there.

I'm not extracting a shared helper. Each copy uses a different context (the activity itself or `getContext()`), and all but MainShoppingCart show their own loading indicator, so a helper is a separate, bigger step. The JSON body, URL and exception handling stay as they are. A test would only confirm that the posted JSON is unchanged for a single item.